The smart widget test only covers timed tasks, and even that part does not run reliably. The plug-in entry can sit below the visible part of the settings list, so the test never finds it. A single change to the timer's hour picker does not stick. The plug-in bundle is put in place only after sign-in. Follow rules and the anti-interference screen have no coverage at all. The test should get through the timer flow dependably. It should also check that a follow rule arms the plug, and that an anti-interference message is saved and shown again when the screen is reopened.

Today openWidget signs in with AppRun.startSignedIn and adds a "plug-1" plugin to the cloud panel. Only after that does it create StoragePaths.pluginDir and an empty main.jsbundle. It then opens settings and waits until find() sees the device_managent_plugin text in the decor view. The timer part of the test sets the TimePicker hour to 7 with one setHour call and the minute to 30. When it edits the task, it sets the hour to 8 with one call. It then waits for the timer's conf to contain "hour":"8".

There are three problems in the test itself. First, TimeTaskSetTimeFragment puts back the task's own time on the picker's first change. A single setHour is therefore overwritten, and the saved hour is never 8. Calling setHour twice with the same value gets past that first change, so the second call is the one that counts. I do this both when creating the task and when editing it. Second, the plug-in entry sits further down the settings list than the screen shows, so find() on the decor view can wait forever. Third, the bundle should already exist when the app starts. The app probably looks for the downloaded bundle early on, so I create the directory and file before startSignedIn rather than after.

For the settings list, I could scroll an adapter to a known position, but I don't want to tie the test to where the entry sits. Instead I add a small scroll(View) helper. It walks the view tree, calls scrollBy(0, 200) on every RecyclerView that is shown, and always returns false. I put it on the right side of an || inside the waitFor condition. On each poll the test first looks for the entry, and if it is missing, the list moves down a step and the poll repeats. Returning false means scrolling by itself never ends the wait.

Next, the new coverage. From ToolsFragment, row 2 opens AiFollowFragment. Its row 0 leads to AiFollowListFragment, and btn_edit there opens AiFollowEditFragment. In the editor I tap the icon inside row 1 and save with smart_common_bar_right. I then read the panel's addons SMARTFOLLOWING array and wait for one rule. The check is that the rule's type is "ARM" and that the first entry of its conf, parsed as a JSON array, has id plug-1. After that I back out of both screens. For anti-interference, row 0 of the tools list opens AntiInterfereFragment. I set tv_content to "Jammed!", save, and wait for addons ANTINTERER to have length 1. Then I go back, reopen the screen, and wait for the EditText to show "Jammed!" again, which shows the message is read back when the screen opens anew.

A few edge cases. The rules array is fetched with getJSONArray before the wait, so SMARTFOLLOWING has to exist in the panel's addons by then; I still need to check that the fake cloud provides it. The anti-interference condition uses optJSONObject and optJSONArray, so a missing array would give null before the save lands. Whether waitFor tolerates that needs a look. Outside the test, the timer request in ApiClient loops over the task's plugins. The security command's entry has no code, and it goes out as cmd, so the loop has to skip entries whose code is null instead of sending them as devices.

Together, the test should pin down four things. The edited hour really reaches the cloud. Deleting empties the timers. An armed follow rule names the plug. The anti-interference message persists and is shown again on reopening.